Several coroutine bodies in the scan screen carry dead statements: an unused suspension marker and its import, and a read of a constant on ThemedContext that nothing uses. They clutter the code and trigger unused warnings. The goal is to clean them out without changing behaviour.

In InterimStateCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The body never suspends, so the marker serves no purpose. Inside the Empty branch, it also stores ThemedContext.TAG into a local `i` that nothing reads. I am deleting both locals and the CoroutineSingletons import. The remaining logic stays the same: throwOnFailure, getState, and the check for whether viewModel.state is Scanning.

ResetStateCoroutine, CardScanStateCoroutine and ResultsUpdateCoroutine have the same dead marker local and import, so I am removing those too. Once nothing reads ThemedContext.TAG, the constant can go; I still need to search the project for other readers first. I am not adding a test, because no behaviour changes. A compile check, plus the existing tests of the state transitions (for example, that Empty leaves Scanning alone), should be enough.